The host launcher's helper that talks to the server over HTTPS carries its own one-off certificate handling, separate from the trust handling the API code already has. Two copies of the same policy can drift apart, and this copy is hard to spot when someone reviews or changes how the app decides which server certificates to accept. The launcher should apply the same trust policy as the rest of the app's API layer, and requests from the launcher should behave exactly as they do now.

Right now `request` in `AppLauncher` opens an `HttpURLConnection`. When the connection is an `HttpsURLConnection`, it builds a TLS `SSLContext` from an anonymous `X509TrustManager`. That trust manager's check methods do nothing, and it returns an empty issuer array. The method also installs a hostname verifier that always returns true. The doc comment says it trusts "its own certificate", but the code accepts whatever certificate comes back. The API package already has `AngelcareSSLSocketFactory.AngelcareTrustManager`, which takes a pin argument. Judging by the intended comment, a "*" pin means any certificate is accepted, but I still need to confirm that in its implementation.

I'll build the `SSLContext` from `new AngelcareSSLSocketFactory.AngelcareTrustManager("*")` and update the doc comment to name the "*" pin. I'm not routing the connection through `AngelcareSSLSocketFactory` itself. I haven't checked what that factory does beyond the trust manager, and swapping only the trust manager keeps the rest of this method the same: the TLS context, `setSSLSocketFactory`, and the always-true hostname verifier. With the anonymous class gone, the `X509Certificate` and `X509TrustManager` imports become unused and should go. `TrustManager` and `SSLContext` are still used, and the new import of the API class is needed.

The edge case that matters is whether the nested class is reachable from this package and whether its constructor accepts "*" without throwing. Both still need a look. A test should check that an HTTPS GET (null form) and an HTTPS POST through `request` to a server with a self-signed certificate still return the body, the same as before this change. It should also check that plain HTTP URLs skip the TLS branch entirely.